The sign-in tests cover field validation but not two user-visible paths. The first is what happens when the server cannot be reached during email sign-in. The second is the "where is the QR" help link on the token screen. Both should open the right dialog, and tests should pin that down so a regression gets caught.

The test helper Ui.useServer points Retrofit's baseUrl at a StubServer, and it does this by reflection. That works for answered requests. To simulate an unreachable host I need a base URL that refuses connections, so I'm splitting the body out into a Ui.useHost(String) that takes any URL. useServer then delegates to it. The other option is a stub server that errors, but that still answers, so it would not exercise the network-failure branch. Pointing at 127.0.0.1 port 1 should fail fast. The test fills in valid mail and password so the request is actually sent. It should then land on registrationErrorDialogFragment.

For the token screen, the test clicks SignInButton and checks it reaches signinTokenFragment. It then clicks whereIsQRLink and expects infoDialogFragment. It also checks that the back-stack entry carries arg_is_qr_search set to true, so it is the QR variant of the info dialog and not a generic one. In RegistrationErrorDialogFragment I'm only moving the companion object below the methods so the doc comment sits on cancelAndDismiss again.